The friend detail panel no longer builds against the current engine. The engine has moved and renamed its listener, sprite-cache and image-button classes, and this panel still imports them from their old locations. The neighbouring friend, companion and AFK screens are being moved onto the new engine names as well. This panel needs to compile against the current engine again. It should behave the same as before: the same menu button, the same focus frame and the same listener wiring. Otherwise the friend feature cannot build.

Today the panel holds an ImageButton called menu and an ActionListener that is a FriendDetailListener. The first time the menu is needed, it creates the button, places it at (600, 0) and attaches the listener. When the panel is focused or selected, paint calls SpriteCache.getInstance(), then fetches sprite 3617 through the static SpriteCache.getSprite. If that sprite is not null, it draws it as a frame around the panel. getMenu returns the ImageButton. All of these types come from the engine's old event, resource and ui packages, which the engine no longer uses.

I am mapping each type onto its current engine counterpart, as the sibling screens do. The listener becomes an EmptyEventListener from the listener package. The button becomes a SpriteWidget from the widget package. The cache becomes ImageCache from the cache package. I keep the call order exactly as it is, getInstance followed by the static getSprite, so the focus frame behaves the same. I could add thin compatibility classes under the old package names instead, but that would split the codebase across two vocabularies when the other screens are already moving. I am also adding an import of EventListener, as the friend list screen does. Nothing in this file seems to use it yet, so it could be trimmed later.

Two things outside this file still need a look. First, FriendDetailListener now has to be assignable to EmptyEventListener. Second, every caller of getMenu now receives a SpriteWidget and has to accept that type. A test should check three things: the menu is created only once, it sits at (600, 0) with the listener attached, and a focused or selected panel draws frame 3617 when the sprite is present and skips it without error when the sprite is null.